In the QQ import flow, the page reached when the server reports that QQ space is not open has an "open QQ" button, but tapping it does nothing visible. It only marks that QQ is pending, and QQ never launches. Users on that page need the button to actually open the QQ app so they can change the setting and come back to finish the import.

In QQmportActivity's onClick, the R.id.open_qq case sets openQqPending to true and breaks. Nothing starts an activity, so the user stays on our screen. The pending flag suggests that something happens when the user returns to the activity. But that only matters if they actually leave, and right now they can't do so from this button. The fix is to launch QQ's package, com.tencent.mobileqq, from that case while keeping the flag set. ShiqiUtils.openApp already exists for opening another app by package name, so I reuse it instead of building a launch intent by hand. Whether it handles QQ not being installed is worth a quick check.

The test lives in WeixinImportActivityTest, next to the other QQ case. It registers a fake QQ SplashActivity with a MAIN/LAUNCHER intent filter in Robolectric's package manager, since that is probably how openApp resolves the launch intent. It then builds QQmportActivity, moves the ViewPager vp_import to item 1 (the page the -103 response leads to), and waits until the scroll settles. It taps open_qq and asserts that the next started intent's component is the QQ launcher activity. That pins down both that the tap starts an activity and that it targets QQ specifically. This needs imports for ComponentName, IntentFilter and PackageManager.